The health-data tests reach the screen through a shortcut that calls the screen's start method directly, not the way a doctor gets there: from the main screen, through the resident's contact card and its 健康数据 tile, or from a notification. The tests should follow those real paths. The sample data should also give the newest blood-pressure reading an abnormal heart rate, so the red highlighting of that value is covered.

MetricChartsTest keeps a private time(uid, kind, index) helper. It reads a resident's readings of one kind across the full date range and returns one timestamp by index. HealthDataManageActivityTest now needs the same lookup, to build a blood-sugar notice carrying a real reading time. So the helper belongs in HealthDataTestCase, and the private copy here has to go. Otherwise it would clash with the inherited one: a private method cannot override the package-private one, so the class would not compile.

The base class's open now logs in, opens the contact card, taps 健康数据 and then selects the tab. The existing calls here keep working unchanged. The sample data is also changing: U001's newest BP reading carries a heart rate of 104 instead of 78. The LoadMoreDataActivityTest expectations change the same way, so the history list and the metric card stay consistent. Two assertions need updating. The card text becomes "心率\n104 bpm". The colour check for tv_my_archives3 must now expect RED for "104" instead of BLACK for "78". That is the point: it proves an abnormal heart rate on the BP card is highlighted, just as the systolic 152 already is. The 152/96 values and the DAY chart points should stay as they are, and I am leaving those assertions alone.